The character page's Leaderboard tab lists every reader as a plain ranked row. The top three readers should stand on a podium instead: second on the left, first in the middle, third on the right, each showing rank and name. The rest stay as rows, so the leaders stand out.

Today the leaderboard section emits one SectionRow per entry, showing "#rank name" and a bond-level trailing label. The podium composable in CharacterDetailContent4 renders three entries through renderLeaderboardEntry, in a Row, with per-place heights. That composable and the avatar and bar boxes inside it refer to alignment keys in ComposeKeys that don't exist yet. So I'm adding them to the ComposeKeys constant list next to ROW_ALIGNMENT and BOX_ALIGNMENT. There is a default Row alignment set to TOP, centred horizontally for the entry column, CENTER for the avatar letter and TOP_CENTER for the bar labels. The names CornerShape, TextColor and SurfaceColor are unclear, but that is what the callers reference, so I keep them and document what each one aligns.

The restart lambda needs a new case that re-invokes showPodium. The section should use the podium only when the board has at least three entries, and drop the first three from the rows. A test should seed three readers with different message counts and check that the podium shows second, first and third with their ranks and names.